This fragment and several other screens reach the popup library through short, unclear names such as `g.r.b.b_2` and its nested `b_3`, not through the library's own public package. Anyone reading or maintaining the counsel screen can't tell which library API these calls use. The code is also probably tied to a build layout that doesn't match the declared dependency. I want the fragment to build its popups through the popup library's real public entry point. Every popup must still appear in the same situations, with the same type argument and options.

Right now `CounselModelFragment` imports `g.r.b.b_2` and creates every popup with `new b_2.b_3(mContext)`. It then chains `.L(true)` (except for the `ActivePop` call) and `.s(...)` and finishes with `.show()`. The group SVIP checks use this pattern to show `GroupSvipVipPop` with type 1, 2 or 3, depending on which cached flag and countdown date apply. The activity reply uses the same builder to show `ActivePop`, but only when `data` is non-null and `getImgurl()` is non-empty. The popup logic itself is fine. The problem is that the builder is reached through an unclear package and class name instead of the library's public one.

The builder is the popup library's `XPopup.Builder` under `com.lxj.xpopup`, so I'll import `com.lxj.xpopup.XPopup` and construct `new XPopup.Builder(mContext)` at each call site. I'll keep the chained calls `.L(true)`, `.s(...)` and `.show()` exactly as they are. Renaming those short methods is a separate question, and I'd rather not mix it in without checking what the library actually exposes under those names. I could also import the nested class directly, as the address screen does with `b_2.b_3`. Importing `XPopup` and qualifying `Builder` reads more clearly and matches the other screens I'm touching.

The branching is the part I must not disturb. When `isGroupSVIP3` still has days left, yearly SVIPs get type 1 and other SVIPs get type 2. When that date is empty, the fallback is type 1. The `isGroupSVIP4` path uses type 2 in both its countdown and empty-date cases. The `isGroupSVIP` path uses type 3 in both. The zero-countdown `else` blocks stay as they are. The `ActivePop` guard on a non-empty image URL stays too, and so does setting `pop = true` before it. Every site in this file needs the new builder, because any leftover `b_2` reference would fail once the import is gone.

This is the same move across the app. `VipRightsGetFragment`, `VipRightsCheckChildFragment`, `AidZKActivity`, `UserOperateActivity`, `VipExplanationActivity`, `MessageListActivity` and `AddAddressActivity` switch to `XPopup.Builder`. `AnotherLoginActivity` also moves its dismiss callback to `SimpleCallback`. Some of those files also move RxJava schedulers to `io.reactivex` and the refresh listener to `RefreshListenerAdapter`. Other files probably still carry the old names, so I'll search the project for remaining `g.r.b` references before I'm done.

For verification, the module has to compile with no remaining reference to `b_2`. Beyond that, a test or manual run should check that each SVIP state still shows `GroupSvipVipPop` with the same type as before. I'd cover a yearly SVIP, a non-yearly SVIP, an empty date and an expired countdown. The test should also confirm that `ActivePop` appears only when the reply has an image URL and stays hidden when `data` is null or the URL is empty.